The peripheral service view no longer works against the reworked shared menu adapter, which now handles selection differently. Tapping a service item must still mark it selected, and "show more" must still report the same selected menu position together with the serialized menu.

Right now the item click listener sets the menu adapter's `selectedIndex` property directly to the tapped position. The "show more" handler reads the same property and passes it to `onServiceLookMoreClick` along with `tagMenuArray.toJson()`. The adapter probably no longer exposes `selectedIndex` as a plain Kotlin property, since other code is being moved to the current helper names too (`objectToJson` becomes `toJson`, and the `isLoading` extension gives way to `is Result.Loading`). So I switch both places to the adapter's explicit getter and setter. Putting a mutable property back on the adapter would work against that cleanup. Going through the setter also probably lets the adapter react to a selection change, which a raw field write would not.

Nothing else in this view changes. Positions still match `serviceDataArray`. `orNull(pos)` still turns an out-of-range tap into null details, which shows the empty state. A test should check two things: a tap updates the selection that "show more" later reports, and the value passed is the menu position, not a type value.